In the habit dialog, the local time-picker helper names its starting-time parameter teper ("now"). It actually holds whatever time the field currently shows, not the present moment. That misleads readers. The parameter should be renamed to say it is the current field value, and behaviour should stay the same.

The helper vremya inside NovayaPrivychkaDialog takes a context, a string, and a callback. It splits the string on ":" and converts both parts with toInt to get the hour and minute. It then opens a 24-hour TimePickerDialog at that time and returns the chosen time zero-padded as "%02d:%02d". The string is the value already in the field, so teper ("now") suggests the wall clock when it is really the existing selection. I rename the parameter to tekushchee ("current") and update the Russian comment to match. The body keeps the same split, parse and format steps.

This is a pure rename, so parsing edge cases stay as they are. Text without a colon or with non-digits still throws, which the English comment already notes. Call sites probably pass the argument by position, but any named-argument callers need a look. A test needs only to confirm that a time such as "09:30" still opens the picker at 9:30 and that picking 7 and 5 still yields "07:05".